The level-select and about screens have no test coverage, and they need some. Paging by arrows and swipes, progress shown on level buttons, locked levels, the finale unlock, and returning home are all untested. A new player's last-played page also comes out as 0 instead of 1. Tests should cover all of this so regressions get caught.

The harness already walks the actor tree with a recursive `collect` that finds actors of a given type. It is private, so other classes can only use it through wrappers like the one that gathers texts. The new screen tests need to count upvote `Image`s inside a single level button, so I will make `collect` public rather than add another narrow wrapper. The other thing they need is the home button. `named` throws when nothing matches, and the home buttons are probably left unnamed, so `named` cannot reach them. I will add a helper that scans the top-level actors of the first stage for an `ImageButton` whose name is null. It should throw an AssertionError if none is found, matching how `named` fails.

The helper only looks at direct stage children, not nested ones. That is deliberate: locked level slots are also unnamed actors, but they sit inside a group, so they will not be mistaken for the home button. Separately, `getLastPlayedPage` returns 0 when nothing has been played, so it needs a floor of 1. Tests should pin that level 0 and level 9 map to page 1, level 10 to page 2, and level 73 to page 9.